RoundaboutBottomSheet holds its slab through an opaque helper, q_2, and reaches the root view through an unexplained method, e(). The rest of the slab code now uses a readable container API, so this sheet should use it as well. Behaviour must not change: one slot view, attached to exactly one parent.

Right now the bottom sheet builds a SlotView in a themed context and hands it to the layout's attachView when the layout is a ViewAttacher. It then wraps the view in q_2 and exposes that as the slab property. Later it passes slab.e() to a ConstantViewFactory and attaches the result to the scroll view. The names q_2 and e() say nothing about what they do. RoundaboutSlab is moving to SlabContainer, with root in place of e() and setSlab in place of f(), and it calls bottomsheetUi.slab.setSlab(innerSlab). So this property has to be a SlabContainer as well, or that caller stops compiling.

The change is the import, the constructor, and the root access. getRoot() returns the wrapped SlotView, so root is the same view that e() returned, and the comment about a single parent still holds. Someone should still check that no other code uses the old q_2 type through this property. A test should show that the slot view sits under the scroll view and that setSlab puts a child into that same slot.